The app's sign-in and session requests, which carry the company code, user name and password hash, should reach the HR service over https only, never plain http. Every test flow that signs in should fail if any request carrying credentials is sent over http, so a regression is caught wherever it appears.

The test stub's session helper in FlowApprovalTest builds its XCLogin address with an http scheme and passes Name and Password as query parameters. The app itself probably uses the same kind of base address for its own calls. Any request carrying credentials can therefore travel over plain http without a test noticing. I'll switch the stub's address to https. The app's base address, and the stub server that startServer brings up, probably need to move with it. That still needs a look.

A single test of the login screen would miss credential requests made later, for example when a screen refreshes its session. So I want one shared assertion in TestSupport and call it at the end of the main flow tests: face screens, approvals, reports, leave, overtime, registration, notices and company registration. Running it at the end covers every request the flow made, including re-logins after prefs are cleared in MainActivityTest. The assertion should fail if any recorded request with a password or token went out over http, and pass only when all of them used https.